In both image adapters, the private helper named `displayImage` doesn't display anything. It only turns file paths into usable image URLs and returns a new list. The name misleads anyone reading the constructors. Please give it a name that says what it does, in both adapters, without changing behaviour.

`AllowanceImgsAdapter` and `MyConditionDesAdapter` each call a private `displayImage(list)` from the constructor. The doc comments say what the method really does. It builds a fresh `canUrlList` and leaves the input untouched. It puts the CDN prefix on every entry that isn't "http", with no local-file check. A null or empty input gives an empty list. Nothing is drawn to a view. The constructor call even throws the returned list away, so a reader probably expects a side effect that never happens. I'll rename the method to `toImageUrls` in both adapters so each one reads the same.

The method is private, so I only need to update the constructor call in each class. I'll still search each file for any other `displayImage` callers. I'm not touching the discarded return value or the URL rule itself, because this is a pure rename. A test should check that the mapping is unchanged: null or empty input gives an empty list, "http" entries pass through, and other entries get the prefix.